The member cache of a dimension can only look up a member by number when the caller already holds the view's id. Callers usually know only the view number. They want to find a member by view number and member number, and get null when the view doesn't exist.

EpbsMemberCache already has a getMember that takes a view id and a member number. Callers that work with view numbers currently have to resolve the view themselves through the model cache first. I'll add an overload that takes the view number and member number. It looks up the view with EpbsModelCacheHelper.get(modelId).getView(dimension.getNumber(), viewNumber), using the cache's own modelId and dimension. It then delegates to the id-based lookup, so the member trees stay the only source of members. If the view is unknown, the method returns null instead of throwing, in line with the existing lookup's "or null" behaviour.

This needs the ViewBean import. A test should cover three cases. A known view and member return the same bean as the id-based call. An unknown view number returns null. A known view with an unknown member number returns null. Other call sites that resolve views by hand could probably move to this method, but that still needs a look.